The instrumented tests repeat the same sign-up sequence by hand: wait for the form, type email, server and password, then tap the validate button. I want sign-up available as one reusable step, so each test reads clearly and a change to the sign-up form means fixing one place instead of every test.

In FournisseurTest, the helper coffre drives the sign-up screen directly on the UiNode built from the activity. It waits for "inscription-valider", types into "inscription-email", "inscription-serveur" and "inscription-mot-de-passe" with a fixed password, then touches the validate button and waits for "onglet-fichiers". Other tests probably carry the same five steps with only the target element changing. I will add an inscrire extension on the test node that takes the email, the server address and the id to wait for after validation, and keeps the password inside since every caller uses the same one.

Passing the expected next element rather than hard-coding "onglet-fichiers" keeps it usable by tests that land on another screen. I still need to find the other copies of the sequence in the test sources and switch them over, and to place the extension where all instrumented tests can reach it. The behaviour under test stays the same, so the existing checks in coffre, where the repository client creates Vacances, still have to pass after the switch.